The app panels get the wrong list of apps from the GroupARs table. The plain query ignores what the panel asks for and just returns every row through the grouped path. Each panel passes the action it wants apps for (2 for publish, 1 for view). The query should return only the apps for that action and for the current user's type, so that panels stop offering apps that don't apply.

Right now query in GroupFileDaoImpl treats its second argument as a projection and hands it to queryGrouped with null group numbers. The result is unfiltered. But the callers, the app panels, actually pass action codes ("2" for publish, "1" for view), not column names. So the values are misread as columns and no filtering happens. I'll rename the parameter to acts and build a selection directly. It starts with "_otp=?" bound to dataStore.getUserType(). Then DbHelper.appendFilter adds an "act" filter over the given acts. I'll create the FeedQuery against FeedUris.contentUri() and "GroupARs" with a null projection, pass the sortOrder through, and declare the element type as a list of TblGroupARs. I'm not going through queryGrouped, because its parameters are group numbers and columns, which is a different shape. I also need to update the class comment.

Edge cases: I still need to check how appendFilter handles a null or empty acts array. It probably adds no clause. I should also check what the false flag means. A test should log in as a given user type and load apps through a real path, such as MainTabAppsViewModel. It should assert that only rows matching that user type and the requested act come back, and that a different act gives a different set.